When a product is published with the default share choices (microblog and messenger timeline on) and no microblog account is signed in, a failed or cancelled microblog authorization stalls the share sequence. The remaining shares should still run, and publishing should finish normally.

In ShareManager, MyWeiboAuthListener continues the share chain only from a completed authorization. onWeiboException just logs, and onCancel logs twice. Nothing calls doNextShare there, so a user without a microblog login who cancels, or hits an SDK error, leaves the chain stuck. Later shares such as the messenger timeline never run, and whatever waits for the chain to end probably never fires. One option is to abort the whole chain on failure. But the other shares are independent, so I call doNextShare from both callbacks and fix the class comment to match: no microblog post is made, but the chain moves on.

The publish test currently clicks share_sina_ibtn and share_wx_group_ibtn to turn them off, which hides this path. It should keep the defaults, assert that the microblog button is selected, publish, and still land on ProductDetailActivity with the release request sent. Other toasts, such as share feedback, may now appear after "发布成功". So the test should check that the toast was shown at some point, not that it was the latest one.